Consumers of the SDK currently depend on a concrete client type, and that type is imported from several different packages (client, sdk, api, app.sdk.delegate). CurrencyViewModel and its peers should depend on one shared SDK abstraction, so the client can be swapped or faked consistently across the app and in tests.

CurrencyViewModel takes its `sdk` constructor parameter as `SdkClient`, imported from `client.SdkClient`. Other consumers import a type with the same name from `sdk`, `api` or `app.sdk.delegate`. The same dependency is reached through scattered paths and tied to a concrete client. I am moving every consumer to `SdkApi` from `app.sdk.delegate`. That gives the dependency one canonical home and one interface, so DI wiring and test doubles all target the same type. Leaving each file on its own import would keep the inconsistency.

In this file I only change the import and the constructor parameter type. The body should still compile, provided `SdkApi` exposes every member the view model calls on `sdk`. I still need to confirm that, along with DI bindings and factory call sites that pass the concrete client. A test should build CurrencyViewModel with a fake `SdkApi` and check that loading currencies still moves the state out of `ViewState.Loading`.